On a first run, the guide screen shows the start images in a banner. Tapping the last image is supposed to take the user into the app's home screen, but nothing happens. Tapping any page does nothing, so the only way past the guide is some other route. The last guide page should open home when tapped, and the earlier pages should not. A test should cover this so the guide's exit does not quietly break again.

In GuideActivity, the banner's OnBannerListener calls goHome() only when the clicked position equals images.size(). Banner positions handed to OnBannerClick are probably the real page index, from 0 to size minus one, with the loop's extra copies mapped back. If so, position never reaches images.size(), and no tap ever leads home. The fix is to compare against images.size() - 1, the last real page. I'm not switching to a "position >= size - 1" check or adding a separate button. The off-by-one is the whole defect, and an exact comparison keeps earlier pages inert.

In the activity test, the test has to do a real first run. Prefs stores are cached across tests, so I clear PrefsStore.instances first. Then I start GuideActivity directly with an "imgs" extra of two images from the stub backend. Robolectric won't deliver touch events into the ViewPager2 reliably. So I reach the inner RecyclerView, which is the ViewPager2's first child, and take its adapter. Then I create and bind view holders for rows 1 and 2 and performClick on each. With loop mode, rows 0 and 3 are the loop's copies. Going through the adapter exercises the banner's own click wiring and its position mapping. It also avoids calling the listener by hand, which would skip exactly what's under test.

The test needs to pin down two things. Ui.nextScreen() must still be null before each click, so the first page's tap opens nothing. After the last page's tap, the next screen must be HomeActivity, compared by class name and null-safe so a missing intent fails cleanly.